Choosing a SIM slot before sending a USSD code or placing a call carries leftover cruft. The slot listener's argument has a vague name and is needlessly converted before it goes into the "simSlot" extra. Nearby code has similar redundancies: casts to types the values already have, and an explicit `Any` supertype. The code should read plainly with no change in behaviour.

In `sendUssd` and `call`, when `askSlot` is set, I show an `AskSlotDialog` and register a listener whose parameter is named `i`. On API 22 and above the listener puts `i.toInt()` into the "simSlot" extra. The dialog's callback is typed `(id: Int) -> Unit`, so the value is already an `Int` and `toInt()` does nothing. I will name the parameter `slot` so it matches the comment about slot 0 or 1, and pass it straight to `putExtra`. The Int overload of `putExtra` is still chosen, so the intent stays the same.

While cleaning this up I will also drop `: Any()` from `AskSlotDialog`. I will remove the `as Activity` and `as FragmentActivity` casts on `this.activity()` in the minute fragments, along with their now-unused imports. Those removals compile only if that helper already returns a `FragmentActivity`, so I need to check its signature. None of this changes behaviour, so the existing flows just need a quick manual check that slot selection still routes the call.